CheckInDetailsViewModel_Factory has no public way to be built from its providers. Its provider fields are never assigned, so get() would fail. The component, like other factories, needs to create it from a PMSManager provider and a WorkspaceManager provider, so the view model can be injected.

Right now CheckInDetailsViewModel_Factory declares managerProvider and workspaceManagerProvider and implements get() by passing both providers' values to the static newInstance. Nothing ever assigns those fields, so any instance would throw a null dereference inside get(). There is also no static create entry point for the component to call. Several sibling factories have the same gap, including the review details, check-ins, employee comment, lottie switcher and team hub pins view models. I'm filling those in the same way so everything is built through one pattern.

I'll add a public constructor that takes a Provider<PMSManager> and a Provider<WorkspaceManager>, in the same order newInstance and get() already use, and stores them. I'll also add a static create method that delegates to it. Keeping the order matching is the main edge case. I'll keep newInstance unchanged for callers that already hold the dependencies. A test should build the factory through create with stub providers and check that get() returns a view model built from those exact instances.